When a paused task is deferred, a resume that lands between the pause check and registration of the resume listener is missed, so the task never runs. Deferred tasks must always run exactly once after resume, even under concurrent pause/resume.

Right now the runnable checks the signal, sees it paused, builds a listener whose onResume removes itself from signal.listeners and then executes the task, and finally adds that listener. If the signal resumes after the paused check but before the add, the resume notification goes out before the listener exists, and the task sits there until some later resume, possibly never. The existing comment assumes removal alone prevents double runs, but onResume executes unconditionally.

I want to re-check isPaused right after adding the listener and run the task if we are no longer paused. That creates a second path that can race with onResume, so both paths must claim the task through listeners.remove, and only the caller whose remove returns true executes. This needs listeners to be a concurrent collection whose remove reports success atomically; I should confirm its type. A test should interleave resume with registration and assert the task runs exactly once.